When a photo comes back from the image editor with a shape different from the frame's photo area, saving into the frame seems to stretch it to fill the slot, which distorts the picture. The existing test uses a small square edited image, so it cannot catch this. The edited photo should keep its proportions inside the frame, and a test should guard that, since distorted faces and objects are very visible to users.

The test `editGetsThePhotoAndOnOkGivesTheNewOneWhichSaveWritesInTheFrame` clicks `btn_edit` and checks that the editor is `ImageEditorActivity`. It returns a 10×10 all-blue bitmap and saves. It then checks only colours: a red-ish pixel near the corner for the frame and a blue-ish pixel in the middle for the photo. A square, uniform image can be stretched any way and still pass. The test says nothing about aspect ratio.

I make the returned bitmap 200×100 so its shape is probably unlike the frame's photo area. I draw a cyan circle of radius 10 at its centre on the blue background. After saving, I scan the saved bitmap along its middle row and down its middle column, counting pixels whose green channel is above 128. Cyan has strong green and the blue background and red frame do not, so the counts measure the circle's width and height in the output. Both scans cross the image centre, and the circle sits at the centre of the edited bitmap, so they should pass through it as long as the photo is placed centred. If the photo is stretched non-uniformly, the circle becomes an ellipse and the two counts differ.

I allow a tolerance of 3 for antialiasing and rounding. I also require more than 20 pixels across, so a shrunk or missing circle cannot pass trivially with both counts near zero. That means the circle must end up larger than its 20-pixel diameter, so the photo is scaled up at least somewhat. I need `Canvas` and `Paint` imports. If the save path currently scales to fill the slot exactly, this test should fail until the photo is fitted or cropped while keeping its proportions.